On devices with a fractional screen density such as 1.5, the image size reported to the callback is wrong. The density is truncated to an integer first, so a 100 px bitmap reports 100 instead of 150. Reported sizes should scale by the real density so layout on these devices comes out right.

Inside onLoadCompleted, when the bitmap is non-null and has a positive width, the code reads getDisplayMetrics().density and casts it to int right away. It then multiplies the bitmap width and height by that integer and passes them to callback.onSuccess as strings. The comment even says 1.5 becomes 1. That cast is the bug: every non-integer density is rounded down, so on 1.5 or 2.625 screens the sizes come out too small, and below density 1.0 they become zero. I plan to keep density as a float, do the multiply in float, and cast only the product to int. Doing it this way means the strings stay integer-looking ("150" and not "150.0"), so whatever parses them downstream probably still works. I also need to fix the comment.

The cast still truncates the final product, so 101 px at 1.5 gives 151 and not 152. Rounding is an option, but truncation keeps things close to how they behave today. Callers should get a look in case they made up for the old underreporting. A test should check that 100 px at density 1.5 gives "150", that density 2.0 still gives "200", and that no decimal point shows up in the output.